The factory that supplies the current Activity's ContactViewModel no longer builds once the project is on Koin 3.5, because the Koin helper it relies on is gone. It should compile again and still create ContactViewModel from the same scope, qualifier and parameters.

Today SupportViewModelFactory imports getViewModelFactory from org.koin.androidx.viewmodel. It calls it with an owner, the ContactViewModel class, a qualifier, a parameters lambda, a state value and a scope. Koin 3.5 has no such function, so the import fails and the class stops compiling. I could rewrite the call site to construct KoinViewModelFactory directly. That is what the RouteListViewModel factory provider now does, passing class, scope, qualifier and parameters. Here, though, the call uses named arguments such as scope = scope. So I prefer a small private getViewModelFactory in this file with the same parameter names, returning a KoinViewModelFactory. That leaves the call untouched and needs the ViewModel and KClass imports.

The drawback is that owner and state are accepted and then ignored. I still need to check what callers pass as state; if it is ever non-null, something is lost. The parameters lambda returns Args, which is a typealias for ParametersHolder, so it passes straight through. A test should check that the factory creates a ContactViewModel resolved from the given scope, with the qualifier and parameters applied.